The update check compares the server's version name with the installed one by reading both as a single decimal number. Any three-part name, such as "1.0.1", makes the check throw, so no update prompt can appear. It should compare dotted names part by part so that "1.2.3" counts as newer than "1.2".

Right now, the onSuccess handler in CheckVersion splits the server reply on colons. It then passes the first field and the local versionname to Float.valueOf and compares the two floats. That handles "1.3" against "1.2". But a name with more than one dot, such as "1.2.3", is not a valid float, so the parse throws NumberFormatException. A float also has no meaning for dotted versions in general. I am replacing the float comparison with a small static helper. It splits both names on dots and compares each part as an integer, counting a missing part as 0, so "1.2" and "1.2.0" come out equal. The first part that differs decides the result. Non-numeric parts would still throw from Integer.parseInt. For now I leave those alone, since the existing names are numeric.

The CheckVersionTest loop should add a reply of "1.0.1:x" against the local "1.0". It should confirm that the handler gets as far as the "localversion=" log, and that three requests are sent. The offline case should then still count three requests.